The presence thread still reads its text (thread name, log messages, translation keys, image keys and fallback details) from the old `Strings` table. That table is being retired in favour of a shared table that other code already uses, so this class has to read from the shared table. Otherwise it will not build once the old table is gone, or it will quietly drift out of step with it. Every visible behaviour must stay exactly the same: the same thread name, log lines, translation lookups, image keys and activity details sent to the presence client.

Almost all literal text in `PresenceThread` comes from `Strings.strings`, indexed by bitwise-mask expressions. That covers the constructor's `super(...)` thread name and the info, warn and error lines in `disconnect`, `run` and the connect routine. It also covers the translation keys passed to `Translator.translate`, `LocalizedText.translateOrDefault` and `LocalizedText.translateKey`, the image keys chosen in `run`, and the fixed details and large image key used in the short-activity branch. A smaller set of lookups goes through `CommonStrings.strings`, and those are not part of this work.

The need is a relocation of where these strings live. The project is moving those entries into `ClassNameTable.strings`, and this class must follow. Each access is a plain array lookup, so the fix is to repoint the owner of the array at every site. The index expressions stay exactly as they are. Rewriting or simplifying those masks would be a second, unrelated change and would make it harder to check that every lookup still hits the same slot.

I considered keeping `Strings` as a thin alias that forwards to the shared table, and leaving this file alone. That would leave two names for one table and postpone the cleanup. I also considered moving these lookups into `CommonStrings`, since the file already uses it. But that class serves a different set of entries, and mixing them would break its indexing. Switching the class reference in place is the smallest change that keeps the semantics.

The real risk is index alignment. The new change holds up only if `ClassNameTable.strings` has, at every index these expressions produce, the same entry that `Strings.strings` had. That probably holds if the other table was built by appending or merging in order, but it still needs a look before I rely on it. I must not reinterpret the entries themselves. Several sites matter more than they seem:
- The equality check against `detailString` decides whether the full or the short activity is sent, so a shifted entry there changes control flow, not just text.
- The `imageKeys.getOrDefault` fallback and the hidden-server key decide which image the client shows.
- The thread name comes from the constructor's `super` call.
- The logger messages in the `IpcUnavailableException` and generic `Exception` branches only show up on failure, so they are easy to miss.

Beyond this file, any other class that still references `Strings` needs the same treatment before the old table can be removed. A project-wide search for remaining uses is the next step. `PresenceListener` and `ImageKeyMap` are constructed here and may read from the same table, so they should probably be checked too. Nothing in the control flow of `run`, `disconnect` or the connect logic changes: the sleeps, the `loggedUnavailable` latch, the `updateFromServer(null)` clearing and the interrupt handling all stay as they are.

A test should pin down that the entries behave as before. It should check the thread name right after construction and the small image key in each of the four image branches. It should check that the short-activity path is taken exactly when the translated detail is null or equals the fixed comparison string. It should also check that the connect-failure paths log the same messages as before. Comparing the resolved values from the old and new tables at every index used here, while both still exist, is the most direct guard against misalignment.